The Parcelable creator classes, AuthorInfoCreator among them, are hard to read. Their parameters are called paramParcel and paramInt, and each method stores its result in a throwaway local before returning it. They should read like ordinary hand-written creators with clear names, while parcel behaviour stays exactly as it is.

Right now AuthorInfoCreator.createFromParcel builds an AuthorInfo from paramParcel, puts it in localAuthorInfo, and returns it. newArray allocates an AuthorInfo array of length paramInt into arrayOfAuthorInfo and returns that. Neither local adds anything, and the parameter names say nothing about their role. I'm renaming the parameters to parcel and size and returning the new expressions directly. That matches the usual Parcelable.Creator idiom and changes no behaviour. A zero or odd size still goes straight to the array allocation as before.

The same pattern runs through the sibling creators for CFInfo, Adindex, DNFInfo, TabInfo, VideoInfo, ChannelInfo and others, so I'm applying the identical edit to all of them for consistency. Changing parameter names doesn't affect callers, and the classes keep implementing the raw Parcelable.Creator, so I'm not touching the generics. A test should round-trip an AuthorInfo through a Parcel and check that newArray returns an array of the requested length.